SSO refresh handlers release the thread waiting on `condition` before they record whether a retry is needed. The waiter can wake up and read a stale `ssoManager.needsRetry`. This can wrongly retry or skip a retry. The waiter must always see the final retry decision.

In `SsoSuccessResponse`, every path that finishes the refresh calls `condition.open()` first and sets `ssoManager.needsRetry` second. These paths are the empty-or-true retry branch, both `AccountRevokeListener` callbacks, and `onError`. Another thread probably blocks on `condition` and reads `needsRetry` right after it wakes. So that thread can wake in the gap between the two statements and act on the previous value. The fix is to swap the order everywhere, so the flag is written before the signal. The open then acts as the release point for that write. I need to check that the condition type gives happens-before across open and block. A `ConditionVariable`-style class does, since it synchronizes internally. Making `needsRetry` volatile would not close the window alone, because the waiter could still read before the write.

`SsoRefreshCallback` has the same pattern in its retry branch, both listener methods and its error path, so it needs the same reordering. A test should hold a waiter on `condition` and check that it reads `needsRetry` as true after a retry response. It should check false after revoke completion, after user confirmation, and after an error. The test should also reset the flag to the opposite value first, so a stale read would fail.